The content fragments choose their list controls by passing bare numbers such as 1 and 2, or an unrelated view-mode name, to setContentControlType. Only a comment explains what the numbers mean. Each call should name its control type, so the code reads clearly and the controls cannot quietly mismatch.

Right now PlaylistContentFragment calls setContentControlType(1) on its DragDropBundleContentListFragment. BundleContentGridFragment switches on the bare cases 0, 1 and 2, and only its comment says what they mean: 0 is label sort, 1 an editable playlist, 2 an editable bundle list. LocalPlaylist, Flagged and MyLibrary also pass literals. Releases passes LIST_VIEW, which names a view mode, not a control type, so its value needs checking.

I'll define named int constants on BundleContentListFragment, keeping the values 0, 1 and 2, and use them both at the call sites and in the switch cases. I'm not using an enum because the setter takes an int and an unset -1 has to keep reaching the default branch, which falls back to the label control. DragDropBundleContentListFragment is probably a subclass, so it can reach the constants through its own name. A test should check that each content fragment still builds the same control fragment class as before, and that -1 still gives the label control.